The event subscription list in the infinity screen presenter mixes wiring with inline logic for reload and tab-click events, so it is hard to read and to test on its own. Each event should be handled in its own place, and behaviour should not change.

Right now the collector list handles `ReloadInfinityEvent` by calling `loadInfinityBlocks(refreshAll = false)` inline. It handles `TabClickEvent` with a small block that ignores a click on the already selected tab. For a new tab, that block updates `currentTabIndex`, fires `RefreshState(true)`, and reloads with `refreshAll = true` and `showRefreshProgress = false`, so the refresh state is not fired twice. Other entries, such as `handleInstantItemsVisible`, already delegate to a named handler. The inline blocks break that pattern and hide the tab logic inside the subscription setup. I'll give both events their own handler methods that take the event, so the list becomes pure wiring.

The new methods must do exactly what the inline code does, including the index check and the single refresh-state emission. The explanatory comment should move with the tab logic. Tests should check three things. Clicking the current tab does nothing. Clicking a new tab updates the index, emits one `RefreshState(true)` and loads all blocks without its own progress indicator. A reload event loads with `refreshAll = false`.